When the user returns to a market movers stock list, the stocks kept for that category appear straight away, but the sort control stays disabled. Sorting should be enabled whenever a non-empty list is shown, including a kept one.

Right now the setup calls prepareList(), rebuilds _stockCategoryKey from the current indices value, and then runs the block that looks up or observes the list for that key. Only at the very end does it set sortViewHolder.isEnabled to false. When the shared view model already holds a list for the key, that block probably hands it to handleData at once. handleData enables sorting for a non-empty list, and the trailing line then disables it again. The stocks are on screen, but sorting is dead.

The fix is to put the disable before the lookup, right after prepareList(). handleData then has the last word, whether data arrives at once or later. A first load with no kept list still starts disabled. A test should show the fragment, detach it, put one stock in the kept map under its key, reattach it, idle the main looper, and check that sort_view_holder is enabled.